When the activity and the scan-to-Excel fragment look up a provider implementation class from ProviderRegistry, they add a redundant cast to Class<*>? that the compiler flags as useless. This adds warning noise and clutter. The lookups should compile cleanly, with no change in behaviour.

Inside synchronized(ProviderRegistry), MeasureHeightActivity first checks ProviderRegistry.providers for an existing StatsProvider or EditProvider. If none is there, it reads ProviderRegistry.providerClasses for the matching key, casts the result with "as Class<*>?", and, if it is non-null, calls newInstance() and casts that to the provider interface. The lookup probably already returns a nullable Class type, so the cast is a no-op and only produces a warning. ScanToExcelFragment does the same thing for StatsProvider through its local registry reference.

I am removing the cast at all three sites and leaving the rest alone: the null check, the reflective newInstance(), the try block, and the cast to the interface. I am not rewriting the registry access into a shared helper, because that would be a larger refactor than this cleanup needs. I still need to confirm the declared value type of providerClasses so that implClass keeps a type newInstance() accepts. A build without the warning, plus the existing provider-resolution paths still returning instances, is the check that matters.